On the Mine tab, tapping the ad banner before its data has loaded crashes the app. At that point the banner shows a single placeholder item with no banner behind it. Such a tap should simply do nothing and open no screen.

The click listener in the BannerViewHolder computes the position as getAdapterPosition() modulo banners.size(). It then relies on the check for a value below zero or at least banners.size() to reject bad positions, which already covers a detached holder's -1. Before setData, though, the adapter probably reports one placeholder item while banners is empty. In that case the modulo divides by zero and throws an ArithmeticException before the guard can run.

I can make the position -1 whenever banners is empty, so the existing bounds check returns early. That keeps one exit path rather than adding a separate early return before the arithmetic. The explanatory comment should also mention the placeholder case. A Robolectric test should attach the banner, idle the main looper, and click the first child of bannerRecycler. It should pin down that there is no crash and that nextStartedActivity is null.